In the local video loader, the comment above the listVideoFiles call names localFiles as the list that briefly holds the unfiltered results. It should name the list that actually holds them, so readers can trace the unfiltered-then-filtered replacement.

Right now the comment says localFiles holds the unfiltered list from FileUtils.listVideoFiles(srcPath, "MX") until the filtered one replaces it two lines down. The name localFiles fits the photo-side listener and dispatcher code, so it probably came over from there. In this loader the list that gets overwritten is probably fileInfoList. I still need to check the assignments right after the call to confirm that fileInfoList is the one that receives fileList and is then replaced. If it isn't, the comment would be just as wrong as before.

Only the name in the comment changes. The rest of the sentence stays as it is: the "MX" filter, srcPath and the two-lines-down detail. The code does not change, so there is no behaviour to test. The check is simply that the identifier named in the comment matches the variable that the following lines assign and then replace.